The callback class that routes our API results is written against types and methods with unclear short names, such as f_2, d_2, g0 and a(...). It also reads error bodies through a hand-rolled block that opens and closes a source manually. That makes the class hard to read, review or extend, and every listener must use the same unclear types. I want the class, and the Listener contract that screens implement, expressed in the HTTP client library's normal public API. Behaviour must stay the same: start notification first, success to the listener, 401 and some 400s to login.

Today the class implements an interface called f_2 with two overloads both named a. One takes a d_2 and a g0 and handles a response. The other takes a Throwable and handles a failure. Success is checked through response.a(), and the status code comes from response.a.f. The initial error text comes from response.a.e_4, which is unclear but is probably the status message. To read the error body, the code pulls an i0 from response.c, opens its source, reads it with a helper, and closes it through g_2.a on both the normal and the throwing path. Nobody can tell from the names what any of this means, and the Listener interface passes the same opaque types on to every caller.

I'll make the class implement Retrofit's Callback<T> with onResponse and onFailure. It will use Call<T>, Response<T>, isSuccessful(), code() and message(). The body read collapses to response.errorBody().string(), which reads the body and should close it as well. That makes the manual source handling unnecessary, so I won't port that block across by hand. The existing try/catch around the read stays, so a failed read still leaves errorBody at the status message. This also covers a null errorBody(): the resulting exception is caught, and the fallback is kept.

Everything else in the flow has to stay as it is. onRequestStart fires first on every outcome. A successful response goes to onSuccess. Code 401, and the 400 cases it already checks, redirect to login without reaching the listener's response callbacks. Failures still go through the default message path.

Changing the Listener signatures breaks every implementation, so each listener needs moving to Call/Response. The same goes for whatever builds these callbacks, probably the base activity's purchase calls among them. The other screens using this pattern still need a check. Tests should pin down four things. A non-2xx response with a body delivers that body text. When the body can't be read, the status message is used. A 401 opens login and never calls onOtherResponse. onRequestStart runs before onSuccess, onOtherResponse and onError.